The note list's click handling still reads the note's pin and lock state under the old field names, but the Note model now names these fields differently. This breaks compilation, so the pin menu label and the locked-note routing no longer work. Bring the listener in line with the model so both keep working.

Right now the listener reads note.pinned to pick the pin menu item's title, and note2.locked to send taps on locked notes only to lockListener. Those fields have been renamed in Note, which is why this file needs touching. The fields should now be pin and lock. I'm keeping the logic exactly as it is. A pin value of 0 still gets string 2132017633 and any other value gets 2132017729. A locked note still goes only to onLockedNoteClick, even when a clickListener is set. The only thing I'm changing is the field reference. I'm not adding getters or an isPinned-style helper, because the existing code reads the fields directly and this change is only meant to follow the rename.

Other places that read the old names, such as the adapter, the database mapping and other listeners, probably need the same rename, and I still need to search for them. A test should pin down two things. An unpinned note (pin 0) must show the first label and a pinned one the second. A locked note must reach lockListener and never the plain click path.